Title bars across the app are configured with bare numbers such as 1, 16, 256, 260 and 264 for their left and right buttons. Nobody can tell which buttons a screen shows without decoding these. Each call should name its buttons readably, and every screen should look and behave exactly as it does today.

In initLayout, RoomActivity calls setTitleBar with 1 for the left button and 260 for the right buttons, in both the smart-home branch and the extender branch. Other screens use 0, 1, 16, 256 and 264 the same way. Comparing them, 256 appears alone where only voice is wanted, and 264 is used when another lamp mode can still be added. So the right-side value is probably a bit mask, and 260 is probably the add-device bit combined with voice. I want each value written as named TitleView flags joined with a bitwise OR. That reads better than a single combined constant per screen, because the screens mix buttons freely.

The key point is that each expression must produce exactly the old number, so I will check the constants' values against 1, 16, 256, 260 and 264. I also need to check whether RoomActivity already imports TitleView or needs the import added. I will update every other setTitleBar caller in the same pass so no bare numbers remain. A test should confirm that the room screen still shows the back, add-device and voice buttons in both product branches.